A TipBalloon created without a background cannot be painted. Its paint method reads the background's highlight or border colour for the arrow under the tip, so a balloon built with a null background throws as soon as the map paints it. A balloon with no background should still paint, with no arrow. This matters because a null background is a legitimate way to construct one.

Right now TipBalloon.paint, whenever getUI() is non-null, calls getBackground().getHighlightColor() or getBorderColor() depending on isHighlight(). It then fills a 7x6 stem and draws the widening rows from ARROW_OFFSETS above tipPoint before delegating to super.paint. When getBackground() returns null, that colour lookup dereferences null. The arrow only makes sense in the background's colours, so without a background there is nothing sensible to draw. I'll wrap the colour setting, the stem and the row loop in a getBackground() != null check, and keep super.paint(graphics) outside the check so the rest of the balloon still paints. I could pick a default colour instead, but that would invent styling the caller never asked for. Whether BaseBalloon's own painting copes with a null background still needs a look. If it doesn't, this test will expose it.

For the test, the component paint test already shows a ChoiceBalloon and a text balloon through Painter components. I'll add a TipBalloon built with font Font.getDefaultFont() and a null background, size it to w by h, show it at (w / 2, 100) with "tip", and append a Painter for it to the painters array. The test then pins down that painting completes without throwing.